Subclasses of the document-tree abstraction currently extend a base type named DocumentNode. The project is moving this abstraction to a different base name. DocumentFileImpl should move with it, so that its parent, its superclass and its listed children all use the same type as the rest of the code.

DocumentFileImpl currently extends DocumentNode. It takes a DocumentNode parent and passes it to super. Its listFiles builds an array of DocumentNode, each entry a new DocumentFileImpl that has this instance as its parent. The base type is being renamed to DocumentFile2 elsewhere in the project, so this class has to follow. I will change the superclass, the constructor's parent parameter, the listFiles return type and the array it allocates. The tree-walking logic stays the same. It still queries children through the ContentResolver and wraps each Uri. I am not adding a compatibility alias for DocumentNode, because keeping two names for one abstraction would only confuse callers.

Whatever else in the project still references DocumentNode, such as callers, other subclasses and overrides, probably needs the same rename, and I still need to check for those. A simple test should construct a DocumentFileImpl and confirm that listFiles returns DocumentFile2 entries whose parent is the original instance. Mostly, the build just has to compile.